In the image capturer, the flag that decides whether to offer the camera has a name suggesting the camera intent was already created, though it only records whether CAMERA use is permitted. This misleads readers. The name should say what the check means.

Right now `cameraIntentInitialized` is computed before any intent exists. It is true unless CAMERA appears in the app's requested permissions and `checkSelfPermission` reports it as not granted, which matches the rule in the comment above it. The name suggests the intent has been initialized, but `cameraIntent` is still null at that point and is only built later in the else branch. A reader could easily take the "Unable to create camera intent" branch as a failure to construct the intent, rather than the permission gate it is.

I'm renaming it to `cameraAllowed` so the condition reads as the permission decision it is. The boolean logic, the null default for `cameraIntent` and the log message all stay as they are, so behaviour does not change. Existing tests of the declared-but-denied case, if any, should still pass unchanged. The flag looks local, but I'll still search for any other use of the old name, including in other files.